In TelletraDownloadTaskDialogManager, several local variables use the "m" prefix, which Java style reserves for member fields: mDisplayMetrics in getWindowHeight, and mDialogBehavior and mBottomSheetCallback in showDownloadTaskDialog. Readers can mistake these locals for instance state. That matters most inside the anonymous bottom sheet callback, where mDialogBehavior looks like a field even though it is a local the callback captures. The prefix should be dropped from these locals so the names follow the project's conventions. Runtime behavior, including peek height, collapse handling and dismissal, must not change.

getWindowHeight reads the display metrics into a local and returns half of heightPixels as the peek height. showDownloadTaskDialog takes the dialog's BottomSheetBehavior, sets the peek height and setSkipCollapsed(false), and installs a callback. The callback forces STATE_EXPANDED whenever the state becomes dragging or settling, and it reacts to STATE_HIDDEN so the dismiss listeners run. The method then sets the initial state to expanded. All three locals carry an "m" prefix, and the code gives no sign that they were ever fields. The prefix is misleading, especially where the callback refers to the behavior from inside an anonymous class.

The fix is a plain rename: displayMetrics, dialogBehavior and bottomSheetCallback. One alternative would be to inline the display metrics and the callback. A rename is the smaller and clearer change, and it keeps the current structure and comments as they are. Another alternative would be to promote the behavior to a real field so the "m" is accurate. That would be wrong, because the method is static and the behavior belongs to each dialog. A field would share state between dialogs.

The one edge case is the anonymous class capture. Because the callback reads the variable, it must stay effectively final after the rename, and it does, since it is assigned once. I also need to check that no field or parameter named dialogBehavior, displayMetrics or bottomSheetCallback already exists in the class, so the new names don't shadow or collide with anything. All uses are within these two methods, so nothing else in the file or elsewhere needs updating. No new test is required. Existing tests that show the dialog and check the peek height, the forced expansion and the dismissal on hide should keep passing. Compiling the file confirms the rename is complete.